Across the app, bottom-sheet callbacks refer to the Material bottom sheet through an unreadable type name, `c_2`, and close it through calls named `T0()` and `S0()`. Readers cannot tell what these are without digging. This includes the register-plate action handler, which serves both the new-plate flow and the connectivity-details deeplink flow. The same callback code should name the real `BottomSheetDialogFragment` type and its ordinary dismissal methods, so the intent is clear. The behaviour must stay exactly the same, including when each sheet is dismissed relative to navigation or deeplink handling.

In RegisterPlateActionHandler the argument is cast to `c_2` in both branches. In kind 0 the sheet is closed with `T0()` before a CarRegistration is built from the licence plate and the navigation action is created. In the default branch, `T0()` runs only after `ContextUtils.openDeeplink` has been attempted on the fragment's activity. The code reads as if `c_2` is BottomSheetDialogFragment and `T0()` is its plain `dismiss()`. The other callbacks fit that reading. PermissionSheetCallback uses `S0()` where `dismissAllowingStateLoss()` belongs, which suggests the two short names map to the two dismissal variants. I should confirm that mapping against the library before relying on it.

I'll change the import and the casts to BottomSheetDialogFragment and call `dismiss()` at the exact spots where `T0()` was called. I won't hide the sheet type behind a new interface or a shared helper, because this handler already casts its argument inline. A local rename keeps the control flow the same, including the order of dismissal relative to navigation or deeplinks. I also shouldn't swap in `dismissAllowingStateLoss()` here. That would change how the handler behaves when state has already been saved, and only the permission callback used `S0()`.

Several other callbacks need the same rename, and probably more files beyond them. Some doc comments still mention `T0` and `c_2` and deserve a look. A test should feed a mock BottomSheetDialogFragment into both kinds and check two things. In kind 0, `dismiss()` runs before the action is created. In the default kind, `dismiss()` is still called when the fragment has no activity.